The send-code request does not expose the sign-in details that the bind request will: the e-mail, the operation the code is for, the device's Android id and the app version. Code that handles both steps needs to read these values the same way from either request.

Today the send-code request keeps `username`, `grantType` and `authType`, and offers `getContactType` to read the contact type. There is no accessor for the other values. The bind request is gaining matching accessors, so I am giving this class the same set where it has the data. An e-mail sign-in uses the address as its user name, so the e-mail is simply `username`. For a phone sign-in that value is not an e-mail, and the accessor just returns whatever the user name is. The operation is `grantType`.

The device id is harder, because unlike the bind request this class has no device info to draw on. Adding such a field would change the constructor and probably every caller. Instead I read `Settings.Secure.ANDROID_ID` through `App.getInstance()`'s content resolver, which should match what the bind call's device info carries. If the app has not started yet, the instance is null and I return null rather than throw. The app version is the same hard-coded "52.1.14" that the bind request uses, so the two stay in step. A test should check that the e-mail and operation match the constructor inputs, and that the device id is null with no app instance and equals the secure setting once one exists.